The ROM screens still fetch everything from the ROM server over plain HTTP: the screenshots page, the ROM characteristics page and the ROM catalogue list. All of these requests should use HTTPS instead, and the ROM detail screen should load its two pages from HTTPS addresses.

`ActivityRom` builds two `WebView` addresses by appending `idrom` to fixed `http://` strings. One is the pantallazos page in `R.id.webView` and the other is the caracteristicasrom page in `R.id.caracteristicasrom`. I only need to change the scheme to `https://`. The paths and the `?idrom=` query stay exactly as they are, and so do the JavaScript, zoom, scrollbar and background settings. I could pull the server address into one shared base constant, but I keep the literals inline so the change stays small and easy to check. The catalogue request in `ActivityRoms` through `ServiceHandler.makeServiceCall` also moves to HTTPS. The download `link` extra probably comes from catalogue data, and that still needs a look.

The tests have to follow the new scheme. The JVM proxy properties change from the `http.*` pair to `https.*`. The stub server has to serve TLS from a keystore the test trusts. The `getLastLoadedUrl` assertions should pin both WebView addresses to HTTPS. The download request assertion should expect the HTTPS link.